Several outgoing-packet helpers are named after the shape of their data, not what they do. sendViewport, for one, asks the server to enter a map, not to move a viewport. That makes call sites misleading when you read them. I want these helpers renamed after their actual game meaning, with every caller updated. Behaviour must stay the same.

In MessageDispatcher, sendViewport is called in four places. One call passes WorldMapScreen.mapLevel with -1. One passes the trade target's id with -1 when a pending world-map action is resolved. One passes 25 with 0, just before TownScreen.loadImages. One passes 21 with 0 when LobbyScreen opens. Every one of these calls picks a map or level to enter. Town is 25 and the lobby is 21. None of them scrolls a view. The name sendViewport hides that.

I'm renaming the helper to sendEnterMap. The rename covers all callers: Layout, PromoNotice, SelectMapAction, TriggerEventAction, Client, TownScreen, MapEditor, PacketHandler4, SecondClient and WorldMapScreen. I'm doing the related helpers in the same pass: sendName becomes sendChat, sendTriple becomes sendMove, sendIntPair becomes sendChallenge, and sendByteInt becomes sendGameInvite. One pass leaves no mix of old and new names.

The packet body in OutgoingPackets should not change, so the bytes sent stay identical. The project needs to compile with no remaining references to the old names. A test should capture the bytes sent for sendEnterMap(21, 0) and sendEnterMap(x, -1) and check they match what sendViewport produced for the same arguments.